The helper that fetches localized strings, used to check download status and to name the DIY folders, has an unreadable name: callers write OooO0OO.Oooo000(R.string.success, activity). From the call sites you cannot tell that it only looks up a string resource. That makes the download and folder-routing code in the DIY editor, in the effect, font, lens and sound fragments, and in the tab setup hard to review. The helper and its method should have descriptive names, and every caller should use them. Runtime behaviour must not change.

In DiyFileStatusHandler, the status is treated as success only when mFileStatus equals the localized success string and the file is non-null. The folder path is the absolute file path with ".zip" stripped. The handler then matches folderType against the folder_key, folder_font, folder_sound, folder_effect and folder_lens strings in that order and calls the matching load method. Every one of these strings comes from OooO0OO.Oooo000(resId, context) in com.facebook.appevents. The arguments are a string resource id and a context, and the result is compared as a String. So the method is plainly a resource-string lookup, but nothing in its name says so.

I'll rename the class to ResourceUtils and the method to getString, keeping the package and the argument order (resId, context). I could instead replace each call with context.getString(resId). That would spread a behaviour change across many call sites, though, and the helper may do more than a plain lookup, such as locale handling. A rename keeps whatever it does and makes each comparison readable. Keeping the package means each caller only needs a new import or a new qualified name.

Several callers have to move with it. SwitchCallback calls it fully qualified for folder_effect, default_key, folder_font, folder_lens and folder_sound. DownloadResultLambda uses it for the success checks and the folder_effect names. DiyTabSetupTask, in Kotlin, builds the tab titles with it. That file also imports OooO0o from the same package, which I'll leave alone. Other callers probably exist, so I'll search the project for every remaining reference to OooO0OO. I'll also check whether other members of that class are called under their old names, so the rename doesn't break them.

The edge cases need to stay exactly as they are. DownloadResultLambda wraps a null activity in String.valueOf, so a missing activity compares against the text "null" in one branch. In another branch there is no wrapping, so a missing context compares against a real null and the check fails. In this handler, an unmatched folderType still reports success with the path without loading anything. A test should feed the handler the success status plus a file such as /data/pack.zip for each folder type. It should assert that the stripped path /data/pack is stored and the matching load method runs. It should also confirm that a non-success status, or a null file, still goes to the callback with File(""). Finally, the tab titles should be the same for each feature-flag combination.